GetMediaListForCacheQuery no longer fits the rest of the generated query classes. The Query interface's serializeVariables now takes a withDefaultValues flag, and this class still overrides the old two-argument form, so it does not compile. Its Data properties are also PascalCase (AnimeCollection, User, …) and its nested types expose __typename, while sibling queries now use camelCase names and typename. The class should match the current interface and naming convention so the project builds and callers read these results the same way as every other query.

Right now GetMediaListForCacheQuery overrides serializeVariables with only a JsonWriter and CustomScalarAdapters. The comment in that body says the writing goes to GetMediaListForCacheQuery_VariablesAdapter, which receives the whole query object rather than userId alone. Other query classes such as FavoriteAnimeQuery, FavoriteCharactersQuery and GetForumOverviewQuery now override it with a third Boolean, withDefaultValues. That means the Query contract has changed, and this override no longer matches anything, so the build fails on this file.

The first fix is to add withDefaultValues: Boolean to the signature. I keep the delegation to the variables adapter the same for now. Whether that adapter should also get the flag depends on how it is declared, and that still needs a look. This query has only userId, a single non-optional Int, so there are no default values to include or leave out. The flag should therefore not change what gets written here, and I am not adding logic for it.

The second issue is naming. Data declares AnimeCollection, MangaCollection, User, GenreCollection, MediaTagCollection, AnimeLicensors and MangaLicensors in PascalCase, taken straight from the GraphQL root field names. Each nested class (AnimeCollection, MangaCollection, User, MediaTagCollection, AnimeLicensor, MangaLicensor) holds a __typename property. The sibling queries have already switched to camelCase Data fields and a plain typename. I rename these to match: animeCollection, user, genreCollection and so on, and typename everywhere. Each of these classes has a hand-written equals and hashCode that reads __typename, so those bodies have to change too. Otherwise they would point at a property that no longer exists. Their logic stays the same: typename first, then the fragment or the other fields, with 31 as the multiplier. The class names themselves do not change, so the `other !is AnimeCollection` checks are untouched.

I considered leaving the old names with @JvmName or an alias, which would avoid touching call sites. That would still leave this one query looking different from the others, and the response adapter has to build these objects through the constructor parameter names either way. A plain rename is simpler and consistent.

The root field builder calls GetMediaListForCacheQuerySelections.root. The selections object for this query probably exposes __selections now, so I point rootField at that. Some new siblings such as GetThreadLikesQuery still call .root on their own selections objects. So I must check this particular selections object rather than assume the whole project switched. GetTrackingOptionsQuery's Viewer also still has __typename, so not every class is converted yet, and I leave those alone here.

Beyond this class, GetMediaListForCacheQuery_ResponseAdapter constructs and reads these types. It probably uses the old parameter names, so it has to be updated in step. Every caller that reads data.User, data.AnimeCollection or .__typename on these objects needs the new names. The cache code that uses this query is the obvious place to start. A test should serialize variables for a known userId and check the JSON is unchanged whether withDefaultValues is true or false. It should also parse a sample response into Data and assert that user.id, animeCollection.typename and the licensor lists come through. Finally, it should confirm that two AnimeCollection instances with equal typename and fragment are equal and hash the same.